When a user submits a question on the inquiry detail screen and presses back before the server answers, the success callback still tries to pop the back stack and breaks the screen they returned to. The confirmation toast should still appear and the inquiry screen should stay intact.

Right now, when the submit task finishes in AskDetailFragment, it removes the loading view. Then, if the result is 1, it calls getFragmentManager().popBackStack() to close the detail screen. That assumes the fragment is still on screen. If the user already pressed back while the request was in flight, the detail fragment has been popped. Calling getFragmentManager() then probably returns null, or the pop removes the inquiry screen underneath instead. I will require isAdded() as well as result 1 before popping. If the fragment has gone, there is nothing left to close, and the failure case still leaves the screen open with the user's input for a retry.

The test opens the detail screen, ticks the sixth checkbox, enters a question and taps the parent of "등록하기". It then calls onBackPressed before the reply arrives. It asserts that the "등록되었습니다" toast still shows within the wait, and that the FAQ/inquiry screen is still loaded.